The icon-slot lookups (getSlotValue and getSlotValueOr) and the code around them pass icons as a project-local VectorImage type. The icons should instead use the standard Compose ImageVector type. Callers can then hand the returned icons straight to Compose components, icons stay one type everywhere, and fallbacks from ActionIcons.actionIconList or a caller-supplied default keep working as before.

Right now getSlotValue reads the DockIconSet from composer.consume(ActionIcons.LocalDockIconSet) and casts slots.get(slot) to VectorImage. If the entry is missing or null, it falls back to DigitMapFactory.valueOrDefault over ActionIcons.actionIconList. getSlotValueOr does the same read but returns the caller's fallback when the entry is null. The lookup logic is fine. The problem is the type, so I keep the control flow as it is and switch the return types, the fallback parameter and the local casts to ImageVector, with the androidx import.

I change the type itself rather than adding a conversion at each call site. A conversion would leave two icon types in the project and push the mismatch onto every caller. This type flows through a lot of code, so the same switch is needed in every file that handles these icons. That includes the static holders (GlobalHolder, GlobalHolder2, ConfigHolder3), ItemIconLambda's field and constructor, the icon parameter of DialogComposables.showBottomSheet, and StateActionFunction's play/pause lookups. It also includes SettingsListContent, whose cached IosShare icon builder has to produce an ImageVector, with the builder, brush and path calls routed through VectorShim. The casts are unchecked, so everything stored in the DockIconSet slots and in actionIconList probably needs to be an ImageVector too, and I still need to check what populates them. A test should cover three cases: a provided slot comes back as-is, a missing or null slot yields the actionIconList default in getSlotValue, and the same slot yields the fallback in getSlotValueOr.